The settings screen's system update downloads the update package and opens the installer straight away, whatever the file is. Only a package from the same app with the same signature should be installed. Any other package should be deleted, and the user should be told the install was cancelled.

Right now `update()` in `SettingActivity` builds an `ACTION_VIEW` intent for `E-PingAntl.apk` in external storage, with the package-archive MIME type, and starts it. It never checks what the downloaded file is. `UpdateAPK` already has `isSignedAsInstalled(Activity, File)`, which reads the archive with `GET_SIGNATURES` and compares it to the installed app. It is private, so I'll make it public and call it rather than write a second comparison. I still need to confirm whether it also checks the package name, as the intended rule requires. I'll build the `File` once and use it for both the check and `Uri.fromFile`.

On a mismatch I delete the file so a bad package can't be picked up later. I show the toast "安装包签名与当前应用不一致，已取消安装" and return before any intent is started. The existing account test for the update flow expects the installer to open, so it has to change. It should click through the update dialog and wait for that toast. Then it should assert that no activity was started and that the APK no longer exists in external storage. This relies on the stub package the test server serves not being signed like the app, which I should confirm. The old `Files` import then goes away.